When a live tab's video end time changes during playback, the time labels stay pinned to the width measured for the first end time. A longer new end time gets clipped or the bar layout goes off. Each new end time should be measured afresh and then pinned again.

In TimeLine, mEndTime receives the new text, and endTimeLine is updated whenever end differs from it. The pinning step runs only while measured is false. It sets measured at once and posts one delayed task that pins both labels to their measured size. onStop clears measured, and so does the current-time path when the text length changes or a label was never laid out. So once the labels are pinned for the first end time, a different end time by itself never triggers another measure. mEndTime keeps its old fixed width, which is wrong whenever the new string is longer or shorter.

I'll handle it in the branch that detects a new end time. There I'll reset measured to false and set mEndTime's layout width back to WRAP_CONTENT, so the pinning path runs again and measures the new text. Doing it in that branch, not on every tick, keeps the one-task-per-cycle behaviour. The default controller needs the same fix. I'd test that a second, longer end time ends up with a wider pinned mEndTime than the first.